The registration screen's SMS button needs two fixes. When the server refuses a code because the phone number is already registered, the user should see the server's own message, and the button should become usable again. The 60-second countdown should pause while the app is in the background and carry on from the same second on return, including after the screen is closed and reopened. The login field should also hint "用户名 / 邮箱".

AccountTest already checks that the countdown reads 57 three seconds after sending and that closing and reopening the screen keeps the remaining seconds. It does not check a plain stop and restart of the same activity. There, the ticker is probably cancelled or duplicated when it should just hold. I want the seconds to freeze while the screen is stopped and to continue after resume. Three seconds of running, two seconds stopped, then one second of running should read 56, not 54 or a fresh 59. The reopen path has to start from whatever value was saved at stop time, so that expectation moves from 57/56 to 56/55. This is the edge case that matters: a stop followed by a restart must not lose or double-count seconds.

The failure path also needs pinning. For 13900000002 the server answers with "该手机号已被注册". I want that text toasted as it arrives, not a generic message. The button must stay enabled, so no countdown starts on a refused request. The login hint check is a small assertion on et_login_account. Alongside these, the other screens get matching checks: the favourite heart stays unchecked when it only asks the user to log in, a commenter's avatar opens nothing, and pulling to refresh an unknown ISBN asks again and stops the spinner.